When sharing a live room to QQ, the link points to the wrong address. A stray "/" goes in between the host and the room path, so it differs from the links used for WeChat and Weibo. Viewers who follow it may not reach the anchor's room. The QQ share link should match the others. The fragment should also read the current anchor info the same way the rest of the app does.

Today the QQ share bundle builds targetUrl by putting the host, then a literal "/", then anchorInfo.roomUrl, the "?_p=" marker and the uid. A comment even notes that this differs from the WeChat and Weibo links. roomUrl probably already starts with a slash, so the extra one gives a double slash and a path that differs from the other channels. The fix is to join the host and roomUrl directly, the way the other links do, and drop the comment that describes the gap. I'll check the WeChat and Weibo builders to confirm their exact form. I'm not touching roomUrl itself, since the other channels depend on it.

While I'm here, I'll change the view setup to get anchorInfo through AnchorToolApplication.getAnchorInfo() and not read the static field directly. That matches how the sidebar reads the anchor icon, though its null check still reads the static field directly. A test should share to QQ and check that targetUrl is exactly host + roomUrl + "?_p=" + uid with no doubled slash.